In the variant option list, a row's name field can react to edits as if it belonged to a different option after rows are recycled, and when a row is rebound while its field already has focus, typing is not tracked. Edits to an option name should always update the option shown in that row, and only that one.

Right now `bind` sets `edtName` text, builds a `TextWatchers` that calls `onUpdate` with the bound `item`, and only attaches it from the focus change listener when focus is gained. Nothing keeps a reference to that watcher once `bind` returns. When the holder is recycled and bound to another option, a watcher from the earlier bind can still be attached to the same EditText. Edits then fire `onUpdate` for a stale item, and `setText` during rebind can trigger it too. Also, if the field already has focus at bind time, no focus change happens, so the new watcher never attaches.

I want to store the current watcher in a field on the ViewHolder and remove it before calling `setText`. After building the new one, I attach it at once if `edtName.hasFocus()`. I am keeping the focus-listener approach rather than attaching a watcher on every bind, so that filling the field on bind still does not count as an edit. A test should rebind a holder with a focused field to a new item, type into it, and check that `onUpdate` fires only for the new item.